On the hotspot sharing screen, granting a permission in the system dialog does nothing visible. The hotspot starts only after the user leaves and reopens the screen, which looks broken on a first run. Each grant should instead move straight on, either to the next missing permission or to starting the hotspot and showing its name, without reopening and without the ad appearing again. Separately, if the user closes the screen before the hotspot finishes coming up, the hotspot stays on. It should be shut down once it arrives.

Right now `pplauncher` drops its result, and its own comment says a grant has no effect until `initViewData` runs again. The cleanest fix is to call `initViewData` from the callback when the grant succeeds. That method already appears to check the permissions in order and either ask for the next one or start the hotspot, so reusing it seems better than a second entry point that would duplicate that ordering. The catch is that `initViewData` calls `showAd` on every run. I'll guard that with a flag so the ad is requested only once. Re-setting the back click listener on each run looks harmless. A denial does nothing, as before.

The early close is a separate problem. `onStarted` always stores the reservation, even if the activity is already gone, and nothing closes it afterwards. Checking `isDestroyed` there and closing the reservation handles it.

Both behaviours need tests, which means importing `Activity` and `Intent`. For the grant path, the test has to answer the way a phone does. It reads the permission names from the intent the activity started for a result, grants them on the shadow app, and feeds back an OK result carrying the names and results extras that `RequestPermission` reads. After three such rounds, `tvName` should show the running hotspot's SSID.

For the early close, the test grants all three permissions up front, then creates and destroys the activity before idling. That way `onStarted` arrives after destruction, and the test asserts that `HotspotDevice.running` is null.